The act-handling code in ActManager contains small pieces of clutter. There are stray double semicolons after index initialisers. Strings are copied with new String(...) where the original reference would do. Integers are turned into text by concatenating with an empty string and wrapping the result in a new String. The same kind of clutter appears elsewhere, for example in the shop screen's logging. It makes the code harder to read and creates needless objects. The cleanup must not change behaviour: instance_count handling and logging should work exactly as before.

Right now each block that rewrites the instance_count attribute declares its third index with a trailing empty statement, as in "int index_2 = 0;;". It also keeps a "will_delete" copy of the attribute text made through new String(trmp). It then builds the replacement number with new String("" + instance_count), and in the later block with new String("" + instance_count) inline in replaceFirst. None of this matters to the result. Java strings are immutable, so the copy and the original always hold the same characters. The copy is only ever passed as the regex argument to replaceFirst, and nothing compares it by identity.

I'll drop the extra semicolons. The copies become plain assignments, and the number conversions become String.valueOf(instance_count). String.valueOf on an int gives the same text as empty-string concatenation, including the minus sign when the decremented count goes negative. So what replaceFirst receives does not change. One tempting further step is to fix the replaceFirst calls themselves, since they read the attribute text and the number as regular expressions. That would be a change in behaviour, not a tidy-up, so I'm keeping it out of this pass. The index-searching loops also stay as they are.

The shop screen's logging has the same kind of clutter, StringBuilder wrappers around values that are already strings, so it gets the equivalent tidy-up. Other places probably need a look too. For tests, decrementing and rewriting instance_count in a sample act XML should produce output identical to the current code. That includes a count of zero, which becomes -1 when decremented, and the path that copies the count into the act file.